The payment remote calls still report back to their listeners with the old callback names: failures go through onFailure, the plain completion through onTaskCompleted, and the discount result through onTaskCompleted with a value. The listener contracts in the project are being renamed: failures become onError(String), a completion with no result becomes onCompleted(), and a completion with a result becomes onSuccess(value). This class has to use the new names so that it builds and agrees with the screens implementing these listeners. Every message, branch and success path should behave exactly as it does today.

Each method in this class posts a request through the default request helper. In the success handler it parses a ServerModel and passes the outcome to a caller-supplied listener. The purchase, cost, payment-history, subscription-history, balance-history and discount listeners, and the one used for the no-result call, all report errors through onFailure(String). The no-result call reports success with onTaskCompleted(), and checkDiscount reports its parsed discount with onTaskCompleted(...). The purchase listener uses onPurchasePayCompleted, and the history and cost listeners have their own received-style methods. Those names are not part of the rename.

The listener interfaces are getting new method names. The sibling remote classes are moving to the same names: onCompleted() for no-result success, onSuccess(value) for result-bearing success, and onFailure or onError for errors, depending on the interface. For the listeners this file uses, the error method is now onError(String). Until the call sites match, the class does not compile. I am doing a straight rename at every call site. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for one event and lets implementers override the wrong one without anyone noticing. Renaming the call sites keeps a single contract.

One point needs care. Each anonymous request callback already has its own onError(int i) override for HTTP failures. Inside it, the new calls read as completedListener.onError(...), getCostListener.onError(...) and so on. Because each call is qualified with the listener variable and takes a String, it resolves to the listener's method and not back to the enclosing override. So there is no recursion. Still, I must never drop the receiver on any of these lines.

Behaviour has to stay the same for every path. I am not changing which messages are passed through, only the method name that carries them. A server message starting with "SecurityError" is still replaced by the generic err_geting_data text. getCost, checkDiscount and the no-result call keep their guard that also falls back on a null or empty message. The other calls keep calling startsWith directly. When the message is null there, the catch block still delivers the generic text. The calls that currently invoke Constants.getInstance().handleAuthError before notifying the listener keep doing so, and getCost, getPaymentHistory and checkDiscount keep going without that hook. A null parsed purchase result still produces an error with the generic text. Every outer catch around postDefaultRequest still sends the generic text.

Other code has to move along with this. The listener interface definitions need the new method names, and every activity, fragment or adapter implementing these payment listeners has to rename its overrides. Those are probably spread around the UI. An implementer that still overrides onFailure would no longer satisfy the interface and would fail to compile, which helps find them. I also want to check that no implementer relied on both names existing.

For tests, I would use a recording fake for each listener type and drive each method through a fixed set of cases: success with data, success with a null parsed purchase result, failure with a normal message, failure with a "SecurityError" message, failure with a null or empty message, an unparseable or null response, a thrown exception, and an HTTP error code. Each case should fire exactly one callback with the expected string. The no-result call should fire onCompleted and checkDiscount should fire onSuccess with the parsed discount. The tests should also pin down which methods still call handleAuthError on HTTP errors, so the rename does not quietly change session handling.